In the server DAO request methods, the HTTP status from request.code() is stored in a one-letter local, c. Next to rst.code and the "rsp" log field this is easy to misread. The local should be renamed so readers can tell the HTTP status apart from the server result code.

In this MQTT temporary-account call, request.code() goes into a local named c. That value is then logged as the "rsp" field and passed to ServerRst.makeJson along with the body. The same pattern appears in the other DAO classes, such as the devnet and fence calls. There, a bare c sits close to rst.code, and in the fence query it is checked with c == 200, which makes it hard to tell the transport status from the server's own result code. I'm renaming it to httpStatus everywhere it appears. This is a rename only. I'm not changing the log format string or the "rsp" label, and makeJson and makeString get the same value as before.

I considered adding a helper in AbsSrvDao to bundle the send, log and parse steps. That is a larger refactor, so I'm keeping each method as it is. The things to check are that every use of c inside each method is updated, including the format arguments and the 200 comparison, and that no other variable named httpStatus is already in scope. Behaviour does not change, so existing tests should still pass. A compile check covers any missed reference.